A locked task that links to a subproject has no children of its own, so the table shows no expand "+" icon for it. The only way to load the subproject is through the tracked-file open action. Users want to click the task's "+" icon in the tree table and have the subproject load in place, the same way expanding a summary task works.

Column 7 of Task currently returns Boolean.valueOf(source.getSummary()). The tree probably uses that flag to decide whether a row gets the expand toggle. A task that carries a subproject is not a summary in its source, so the toggle never appears, even though the task can take children. I'm changing it to source.getSummary() || isParent(), so any task that can hold children reports itself as expandable. The flag is derived from the model itself, so I'm not special-casing the tree renderer. I still need to check that isParent() is true for a locked task whose subproject has not been loaded yet. If it only counts loaded children, the icon would never show.

The test should pin this down by going through the UI path instead of calling SPVFrame.instance.openTrackedFile directly. I take the current AppContext2 page and call CellActions.toggleCheckRow on row 0, with the view index of model column 1. Then I check that the document grows to 6 tasks, that SPVFrame.isOpened(task) holds, and that the same page's table model shows 6 rows. The page should refresh in place, so the old SPVFrame.switchView step before counting rows is no longer needed.